Template import has two problems. First, it does not check that the current user is an owner of the target business. Copying an existing base template (import type 3) and importing a business index template from a downloaded package both go ahead for any user. Both should be refused with error code "1201" and the message "this user is no auth".

Second, when the zip import fails partway, the rollback often does not delete the folders already copied into the base and runtime directories. Leftover files then pollute later imports. Rollback should remove whatever was copied, even when the copy step itself failed.

There are two import paths that need an ownership check, and `capBusinessManager.checkBizOwnerAuth4Template` already answers that question. For import type 3, I load the base template with `getCAPBusinessTemplateById(vo.getTemplateId())` and hand it straight to `copyLocalTemplate`. The business it belongs to is the template's `getEggId()`, so I check that id before copying. In `analysis`, the index template case is `CAPBusinessEnum.TemplateType.TP_BIZ_INDEX`, and the target business comes from `vo.getDataId()`. I put that check at the very top of `analysis`, before `unzipDownloadFile`, so a refused request never unpacks anything to disk. Both checks throw through the existing `businessException` helper with "1201".

One open point: if `getCAPBusinessTemplateById` can return null, calling `getEggId()` will throw a NullPointerException instead of a clean business error. I should look at how that manager behaves before relying on it.

The rollback problem is in `analysisZipTemplate`. The front-end files are copied by `CAPTemplateFileCallable`, which runs on its own thread through a `FutureTask`, while template data is saved in parallel. `fileFuture` is only assigned once the task's result is collected, which probably happens late in the try block. The callable and the task are also declared inside the try. So if saving the data throws first, the catch block sees `fileFuture` as null. It then calls `deleteCopyTemplateWhenFailed(null)`, and the copied folders stay behind. Worse, the copy thread may still be running when the rollback starts.

My fix is to declare the callable and the `FutureTask` before the try. In the catch block, when `fileFuture` is still null and the task exists, I call `futureTask.get()`. That waits for the copy thread to finish, so rollback never races with an unfinished copy, and it gives me the real list of files to delete.

If `get()` itself throws, the callable failed partway. Its result object was a local variable inside `call()`, so it was lost along with whatever `failDeleteFiles` it had gathered. I make that object a final field on the callable, with a private getter, and remove the local in `call()`. The catch block can then fall back to the partially filled object. When `get()` ends in an ExecutionException, the thread has finished, so reading the field afterwards should see its writes. An interruption is the weaker case, where the read could race. I accept a best-effort cleanup there.

If the callable's constructor throws, `futureTask` is still null. I skip the new block and keep the old null behaviour. The existing restore-from-backup step still runs unchanged after the delete.

Tests should cover the following:
- A non-owner doing a type 3 copy gets "1201", and no copy is made.
- A non-owner importing a TP_BIZ_INDEX package is refused before anything is unzipped.
- A non-index template type skips the new check.
- When saving template data fails after the file copy has started, the copied folders in the base and runtime directories are removed.
- When the callable fails halfway, the files it had already copied are still deleted.